The base screen classes declare the layout, the presenter and the top fragment as Kotlin properties. Screens and presenters written in getter style, with methods like getPresenter(), getActivityLayout() and getLifecycle(), cannot override or implement them, so the module does not build cleanly. The base activity, fragment and dialog should expose these as overridable methods. Lifecycle wiring, layout inflation and the keyboard-hiding touch handling must behave exactly as before. Keyboard hiding also needs to work with the current form of the soft-keyboard helper.

Right now BaseActivity has abstract vals activityLayout and presenter, plus a val topFragment computed from supportFragmentManager.primaryNavigationFragment. Subclasses that supply these as methods, such as override fun getPresenter(), don't match an abstract property, so they don't compile. The same mismatch exists in BaseFragment, in BaseDialogFragment, and in BasePresenter's lifecycle override. I'll make them abstract functions, getActivityLayout() and getPresenter(), and turn topFragment into an open getTopFragment() so that subclasses can override it.

BaseActivity reads presenter in many places, including onPause and the attach sequence in onCreate. I'd rather not touch every call site, so I'll keep a private presenter property that just delegates to getPresenter(). Its default JVM getter would be named getPresenter and would clash with the abstract method. Giving it @get:JvmName("currentPresenter") avoids that. In BaseFragment the same shim is protected, because fragment subclasses probably still read presenter. BaseDialogFragment has only one use, so it calls getPresenter() directly. In dispatchTouchEvent I'll read getTopFragment() once into a local. That keeps the JoinOrganizationFragment and EventScheduleFragment exclusions the same, and the ACTION_DOWN focus check sees a single value.

hideSoftKeyboard no longer takes the receiver as an argument, so hideKeyboardInternal calls it without one. SimpleView probably needs a hideKeyboard forwarding to its activity if BaseView now requires it. That's worth confirming. Tests should check three things. A null layout skips setContentView and a non-null one inflates. The presenter's onPause is still called through the delegating property. Touches on the two excluded fragments still don't trigger the keyboard and focus handling.